The Arabic text view, which splits text into words, wraps them into lines and draws each line as a cached native bitmap, depends on its base text view class, its logger and its caches only through short, unclear names. This makes the code hard to read, review and keep building as the rest of the app moves to the standard named libraries. I want the view to refer to these by their real, readable library classes and method names. Wrapping, measuring, caching and drawing should behave exactly as they do now.

Today the view extends a class imported as `f.b.q.x` and logs through `k.a.a`, calling `a.c.a(...)`. It reaches the two caches in `BitmapCache` through overloaded `a(key)` and `a(key, value)` methods. From how they are used, these are the app-compat text view, the Timber debug logger and an LRU cache's get and put. `measureWord` looks up the word's extent in `pixelArrays` and on a miss calls `NativeRenderer.getTextExtent` and stores the result. Drawing does the same for line bitmaps in `bitmaps`, using `NativeRenderer.renderText`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

I am switching the superclass to `AppCompatTextView`, the log call in `setText` to `Timber.d`, and the cache calls to `get` and `put`. That only works if `BitmapCache` declares both fields as `androidx.collection.LruCache` with the same sizes, 256 and 1024, so that file changes along with this one. The widgets and the prayer time fragment use the same logger, so they move to `Timber.d` and `Timber.i` at the same time. That keeps a single logging entry point across the app. I am not adding wrappers or aliases, because they would only bring back another layer of indirection. Passing an explicit `Object[]` to `Timber.d` is fine, since it binds as the varargs array.

LruCache rejects null keys and values. If `renderText` or `getTextExtent` can ever return null, the put would fail, and that needs a look, though I expect it behaves as it does now. A test should show that a second `measureWord` call for the same word returns the cached array without going back to the native renderer. It should show the same for a line bitmap across redraws, and that the view still inflates and lays out with right-aligned gravity.